The events screen wires its own copy of the "play a row with the other rows as related, through the sponsor gate" picker, duplicating what the list screens already do. Every screen that plays list rows should share one definition, so the playback behaviour stays consistent and has one place to change.

Right now EventsFragment builds an app.ui.PlayerPicker inline that calls MainActivity.runWithAd with requireActivity() cast to MainActivity. That is the same lambda BaseListFragment holds as its playerPicker property. EventsFragment does not extend BaseListFragment, so it cannot use that property, and the copy has to be kept in sync by hand. The simplest fix that covers both is to turn the picker into an extension on Fragment next to BaseListFragment. Any fragment can then call playerPicker(), and EventsFragment no longer needs to import MainActivity.

Because it becomes a function rather than a property, FavFragment, ChannelsFragment and PlaylistFragment each need to call playerPicker() and import base.playerPicker. The lambda still resolves requireActivity() only at click time, so building it during field initialisation stays fine. The call to MainActivity.runWithAd with slug, related and isLive should behave exactly as before.

While I'm here, ServerListState.getItemAt only forwards to getItem, which is already public. ClickActionHandler can call getItem directly, and the forwarder can go.

A test should check that tapping an event row and tapping a channel row both reach runWithAd with the same arguments as before.